In the quote images loading code of AllQuotesImagesActivity, a local variable holding the JSON string is named KEY_QUOTE_IMAGES_DATA. That is the same text as the preferences key it is stored under. It reads like a constant and is easy to mistake for the key itself. The variable should get an ordinary descriptive name, and behaviour should stay exactly as it is.

In both branches of the quote images loading code, the JSON for the picture quotes sits in a local called KEY_QUOTE_IMAGES_DATA. In the first branch it is built from MainActivity.pictureQuotes with Gson, written to prefs under the string key "KEY_QUOTE_IMAGES_DATA", and assigned to MainActivity.quoteImagesJson. In the else branch it is read back from prefs under that key and parsed into a Quote array. That array is wrapped with Arrays.asList into quotes.

Because the variable name matches the literal key, a line like prefs.putString("KEY_QUOTE_IMAGES_DATA", KEY_QUOTE_IMAGES_DATA) looks like key-to-key. I'll rename the local to quoteImagesJson in both branches. That matches the static field it feeds and the name the picture quotes list activity already uses for the same prefs value.

I won't introduce a shared constant for the key string here; that would widen the scope beyond naming. The key literal, the Gson calls, the fixed-size Arrays.asList list and the setupQuotesAdapter call all stay the same, so no new test is needed. Existing behaviour should hold: what is written to prefs still ends up in MainActivity.quoteImagesJson, and the prefs round-trip still yields the same quotes.